On the add-answer screen, the submit button is handled badly around media uploads. With several images, videos or audio clips uploading at once, it comes back on as soon as the first upload finishes, so a user can submit while other uploads are still running. If the picker returns nothing, or a video fails bitrate conversion, the button can stay disabled and the user is stuck. The button should be usable again only once no uploads are outstanding, whatever the outcome. Separately, the saved draft for an answer should really be cleared when it is deleted.

Right now `onUploadSuccess` and `onUploadFail` each set `text_add_answer` enabled unconditionally, and `onBitRateConvertFail` does not touch the button. The media-result handler inserts images, a video or an audio clip into the `RichEditorView` via `insertLocalMedia`, and the editor then calls back into `onMediaUploadPrepared`, probably once per item, which hands the media to `uploadService`. The button is probably disabled somewhere before or during picking. The code has no notion of how many uploads are in flight, so whichever callback arrives first decides the button state.

That causes three faults. With several uploads, the first success or failure re-enables submit while the rest are still pending. When the image list comes back empty, when no video or audio is selected, or when the request code matches no branch, nothing is inserted and no upload callback fires, so nothing turns the button back on. A bitrate conversion failure ends an upload attempt without any re-enable at all.

I'll keep a plain `pendingUploads` counter in the activity. It goes up in `onMediaUploadPrepared` and `onMediaReUpload`, but only when `uploadService` is non-null, since otherwise no callback will ever bring it back down. It goes down in the success, fail and bitrate-convert-fail callbacks. All paths then call one small helper that enables the button only when the count is at or below zero. The decrement is guarded so it never goes negative if a callback arrives that was not counted, for example from a task started before the counter existed. Tracking a set of upload ids would be more precise, but the ids are not available on every path (the prepare callback passes an `RLocalMedia`), and a count is enough for "is anything still running". The callbacks are probably delivered on the main thread, so a simple `Int` should do, though that still needs a look in `SimpleUploadService`. For the picker paths that insert nothing, I'll call the same helper: the empty image list, the else branches for video and audio, and a new fallback branch in the `when`.

Unrelated but nearby, the draft-deletion code gets an editor, calls `deleteMoreSave` with it and never commits. Unless `deleteMoreSave` applies the editor itself, which still needs a check, the removal is never persisted and the draft comes back. Adding `editor.apply()` afterwards is harmless either way.

A test should pin down these cases. Selecting three images leaves submit disabled after one or two complete and enables it only after the third. A mix of success and failure still re-enables it once all are done. Cancelling the picker, or getting back an empty image list, re-enables it immediately. A bitrate conversion failure on the only pending video re-enables it. A re-upload keeps submit from being re-enabled until its own callback arrives. After the draft is deleted and the screen is reopened, no saved draft is restored.